The dock offers no way to read the messages that arrived while the player was away. If someone publishes a wish for another player, the recipient has nowhere in the dock to see it. The dock's menu should have a messages entry, shown only when the SDK has message polling enabled. It should open a page listing those offline messages, each with who sent it and when, so players can see what was sent to them.

BJMGFActivity builds its first page from the intent's "page" extra. It maps constants up to PAGE_WISH_GOODS (7) to page classes in a switch, and any other value falls to the default, which returns null. The drawer page wires each menu entry to one of these constants. So a messages page needs its own constant and its own case. Otherwise a drawer entry pointing at it would get no page. I'm adding PAGE_MESSAGES as 8, the next free number, and a case that builds a DockMessagePage with the same (context, manager, activity) arguments as its siblings. I'm also extending the class comment to list messages among the pages. I'm keeping the existing dispatch-by-int pattern rather than passing a class or an action, because every other entry already works that way.

Elsewhere, the drawer shows the entry only when bjmgfData.isOpenPollMsg() is true and points it at the new constant. The new page sends request 35 and lists the results: the sender's uid, or a game-system label when msgType is "2", plus the time. An empty result shows the no-message text. The test should cover the whole path. One player publishes a wish naming another player's uid. Then that player logs in, opens the dock's messages entry, and the list should hold exactly one row, titled with the sender's uid.